The device manager screen no longer lines up with the device entry it displays. After the shared item model was reworked, the accessor this screen calls to read a device's id no longer gives back that id. Removing a device, renaming it, sending a remote passcode, pushing local Wi‑Fi transfer info, and deciding which context menu items the current device may show all depend on that id. The screen should read the id from where the model now keeps it, so every one of these actions keeps targeting the right device with the same behaviour as before.

The fragment keeps a list called devices, and each entry uses oddly named accessors. getIconUrl() is shown as the device name, getUrl() holds the model string (the one checked for "Desktop"), and getItems() has been read as the device id. The id is what matters. removeDevice builds CloudApi.deviceUrl from it. savePasscode and saveLocalIp build a user#deviceId@host target from CloudApi.getUserName(), the id and CloudApi.getServerHost(). The rename dialog is pre-filled with it. The context menu compares it with CloudApi.getDeviceId() to hide remove, file manager and passcode for the current device.

The problem is that the item model is probably shared with other screens and has been reworked. The search suggestion settings screen calls adapter.getItems() to get its collection, so getItems() on an item is probably no longer the plain id string. The id now sits behind getTitle(). If I leave the old calls, the screen either fails to build or quietly sends the wrong value into URLs and remote targets. That would be worse than a crash, because a removal or passcode could go to a malformed target.

My fix is to switch every id read in this fragment from getItems() to getTitle() and change nothing else. The name and model still come from getIconUrl() and getUrl(). That keeps the dialog title, the menu header and the "Desktop" check as they are. I could wrap the id in a helper inside the fragment, but that would hide which model accessor is the source of truth. A direct rename keeps the mapping obvious and matches the model. I also update the comments that name the accessor, so they don't point readers to the old method.

Edge cases stay as they were. The menu checks still call equals on the id itself, so a null id from the server would still throw, just as it did before. I'm not adding a null guard, because that would change behaviour beyond this alignment. Removal still passes the position to DeviceRemoveSuccessListener, and the list entry is dropped only on success. The request tag "mcmanagedevices_remove_dev" stays the same. I still need to grep for any other getItems() calls on device entries in adapters or listeners, and check that whatever fills devices sets the title field to the id.

A test should pin down a few things. For a given entry, the passcode and Wi‑Fi targets should be exactly userName#id@host, with the id taken from getTitle(). The removal request should use deviceUrl of that same id. When the entry's id equals CloudApi.getDeviceId(), the context menu should contain only the rename item. For another device whose model contains "Desktop", the menu should offer rename and remove but not the file manager or passcode items.